The "copy diagram selection to clipboard" action should not appear at all, rather than appear greyed out, when there is no diagram builder in context or when the builder belongs to a structure view's local view. Nothing in the export tests checks this today, so a change to the action's update logic could quietly bring back a useless, disabled menu entry in those places.

The export action tests already build a real diagram through `diagramEvent()` and a `builder`, and check things like SVG dimensions and that the current view is kept. They never check visibility of the area copy. Copying a dragged area only makes sense on a full diagram. A structure view reuses a builder marked with `BaseGraphStructureViewBuilder.LOCAL_VIEW_BUILDER`, and there the entry is just noise. I still need to look at `CopyDiagramSelectionToClipboardAction.update` to confirm it hides the presentation in both cases rather than only disabling it. If it doesn't, the action needs fixing too.

The test should call `update` on two events. The first is a bare `AnActionEvent` with a fresh `Presentation` and no data, which covers the case with no builder. The second is the normal diagram event after putting `LOCAL_VIEW_BUILDER = true` on the builder. Both should assert `isVisible()` is false. Asserting only `isEnabled()` would let a disabled-but-shown entry pass, and catching that is the point. Setting the user data on the shared `builder` could leak into later tests. That probably doesn't matter if each test creates its own builder, but I should check.